The README tells people to start the server from a console and type commands, but no test covers that path. Every test drives the server in-process. We need a test that launches the console start the way a user would, feeds it typed commands and "stop", and checks both the replies and that shutdown leaves the database in a clean state.

TestServer currently boots one shared in-process server and exposes helpers such as console, run and query, so all command tests share a JVM and never exercise the real entry point or a genuine stop. A real start-and-stop has to run in a separate JVM. Stopping the shared server would break the other tests, and only a fresh process shows whether the stop records its session row and releases the database lock. I add a helper that takes a working directory and a block of stdin text. It launches java from java.home with net.neoforged.fml.loading.StandinServer and MOD_CLASS. The classpath is target/classes plus the entries from classpath.txt, and the manaslogger-stubs jar is passed as the javaagent. The helper writes the input, closes stdin, then reads the merged stdout/stderr until the process exits.

Two edge cases matter. The input must end with "stop" so the child exits, and stdin must be closed so the read can finish. The working directory must be created first and wiped by the caller, so config and the DB start empty. The test should check the command replies, exactly one SERVER_STOP row in ml_session, and status 0 in ml_database_lock.